The static factory helpers in our schema type interfaces, such as TimeAmountDocument, TimeAmountType, TierRatePercentType and ProcurementProjectLotType, pass the missing-options argument as an explicitly cast null, `(XmlOptions) null`, in every no-options `newInstance`, `parse` and `newValidatingXMLInputStream` overload. Static analysis and the IDE flag each of these as a redundant cast, which buries real warnings in noise across a very large number of files. We want these overloads to pass a plain null, with no change to behaviour or to the public API, so the warnings go away.

Each Factory helper in TimeAmountDocument that takes no options forwards to the context type loader from `XmlBeans.getContextTypeLoader()`. It passes the input (a String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream), then `TimeAmountDocument.type`, then `(XmlOptions) null` for the options. `newInstance()` and `newValidatingXMLInputStream(XMLInputStream)` do the same. Next to each of these is a sibling overload that takes an `XmlOptions xmlOptions` parameter, so the no-options forms exist only to save callers from writing null themselves.

The cast is there to pick an overload, but here it picks nothing. For each call, the first argument's static type and the `SchemaType` argument already fix which loader method applies. As long as only one loader method accepts that first argument type, a SchemaType and a third reference argument, a bare null resolves to the same method and compiles to the same bytecode. The cast is therefore pure noise, and the tooling is right to flag it. I still need to confirm that the loader interface has no second three-argument overload sharing the first two parameter types, because that would make a bare null ambiguous. The compiler will report that at once if it happens, so a full build is the real check.

One option is to have the no-options methods delegate to their options-taking siblings in the same Factory, for example `parse(str)` calling `parse(str, null)`. That adds an extra hop and changes the structure of hundreds of near-identical methods. A second option is to suppress the warning through configuration. That hides the noise but leaves it in the source, and it would also hide the same warning where it might be meaningful. Dropping the cast in place is the smallest edit. It keeps every method's shape, return cast and throws clause exactly as they are. The `(TimeAmountDocument)` cast on each `newInstance` and `parse` return value stays, because the loader returns a general XmlObject and that cast is still needed.

The same edit applies to every interface with this Factory pattern. TimeAmountType, TierRatePercentType and ProcurementProjectLotType have identical call sites, and many more files follow the same template. I will apply the change consistently across all of them rather than touch only the files where the warnings happen to be most visible. After that, the `XmlOptions` import in each file is still needed, because the options-taking overloads use it in their signatures. Nothing else in these files should need to change.

I do not expect any edge cases in behaviour. Null is still passed through, so the loader applies its default options exactly as before. Only the XMLInputStream-based methods touch deprecated API, and this edit does not affect them beyond the cast. Where a hand-written class uses the same helper pattern, it is worth a quick search to see whether it should follow suit. That is optional, though, and not required for this task.

Verification is mostly the compiler: a clean build of the whole module shows that no call became ambiguous. A small test should also check that, for one representative type, `parse(String)` with a valid fragment gives an object that is an instance of the expected interface. It should check that `newInstance()` gives a non-null empty document whose schema type equals the type's `type` field. Finally, it should check that the results match the options-taking overload called with null. Together these confirm that behaviour is unchanged.